The PayTest toast checks look only at the most recent toast. If another toast appears after the "user cancelled" message, the cancel test fails even though the message was shown. The negative test could also pass while the cancel toast was shown earlier. Both checks should ask whether that toast was ever shown.

In aCancelledPurchaseChangesNothing I compare text(R.string.User_cancel_pay) against ShadowToast.getTextOfLatestToast(). The other test, which ends on a still-showing ShadowDialog, asserts that the latest toast is not that text. Both depend on toast order. Any later toast after run(1500) or run(1000) breaks the positive check. In the negative check, a later toast can hide a cancel toast that did appear. Robolectric's ShadowToast.showedToast(text) checks every toast shown during the test, so I switch to assertTrue and assertFalse on that. Whether the message was shown at all is what these tests mean to pin down.

The other two assertions in the cancel test stay as they are: is_vip stays 0 and events stays empty. The same change is already made in sibling tests, such as the vip_limit check in ChangeNodeTest and the invite-code check in InviteTest. This file needs assertFalse imported, and the assertNotEquals import may become unused.